Modifier screens need a way to total how many modifier items a customer has picked, where each item counts by its quantity rather than once. Without that total, group selection limits and summary counts cannot be checked or shown correctly.

ButtonStyler today holds only setTranslatedText, which sets a TextView's text from SessionCache's translations with a fallback default. Elsewhere, the modifier click handling is being reworked. The new-style row's listener interface now declares its own selection and quantity-change callbacks instead of relying on a cast. Item-screen groups also get their own toggle path. Code that counts selections across a group needs one small step: add an item's quantity to a running total. I'm putting that step here as a static helper, addQuantity(ModifierItem, int), rather than inlining the sum at each call site. That way the counting reads the same everywhere, and a reduce-style loop can pass it in.

The helper returns count plus item.getAttributes().getQuantity(). It does no null checks, so an item with no attributes would throw. Callers probably already filter to selected items, but that still needs a look. The class comment should now mention counting as well. A test should check that the quantity is added to the running count, for example that a starting count of 2 and a quantity of 3 give 5, and that a zero quantity leaves the count unchanged.